Across the app's activities, every `findViewById` call still wraps its result in an explicit cast, such as `(Button)` or `(WebView)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly, with the same behaviour and no redundant casts left.

In `DocumentTreeLyricsLocationActivity.onCreate`, three buttons are fetched with `(Button) findViewById(...)`: the default save location button, `to_settings` and `open_picker`. `findViewById` is probably generic in the compile SDK this project targets (`<T extends View> T`), which would explain why the casts count as redundant. The target type can be inferred from the declared local, so I drop the cast and leave the declared type. The listeners and everything else stay as they are. A wrong id or type would still fail at runtime, as it does today, so behaviour does not change.

The same cleanup runs through the other activities so the project stays consistent. Where a cast result is used inline only for `setOnClickListener`, as in `ConnectActivity` and `EditLyricsActivity`, I call it straight on the returned `View`. That means the `Button` import is no longer needed there. A test can't tell much apart here: the app should still compile, and each button should still respond to clicks.